The start screen's tests are not fully live yet. The permission card test and the information/About test are both switched off, because the main screen did not show the sections' list with the permission card or the information section. Now that the main screen lists those sections, the tests should run again. The About check should get to the version text and the model guide link by opening the About card inside the information section. Job 1, opening the network services section and seeing the connection overview (network type and connection kind), should also be covered.

Today StartJobsTest has two tests marked @Ignore, permissionRequestThenAppSettings and informationAndAbout. Both notes point at the same place: AppIconKt.ResultsContent did not yet show the sections' list with the permission card, or the information section, so there was no permission card and no information section to tap. The main screen now renders these sections. The information section's body in AppText.ItemDivider is a series of collapsible cards, each opened and closed by its title, with "Névjegy" among them. So I can lift both ignores, and the Ignore import goes with them.

informationAndAbout can't just tap the section header any more. The About content ("2.8.22" and the model guide link) sits inside the collapsed "Névjegy" card, so the run has to tap "INFORMÁCIÓ ÉS NÉVJEGY" and then "Névjegy" before it checks the screen. The later steps stay as they are: tapping the link and checking the logged URL. I'm opening the card the way a user would, not asserting on hidden content, because that matches the class's stated aim of driving each job from MainActivity.

For job 1 I'm adding networkSectionShowsTheConnectionOverview. It loads a known device state from src/test/resources/device-example.txt through Device.apply so the values are predictable. Then it taps "HÁLÓZATI SZOLGÁLTATÁSOK" and matches the screen dump. The match wants a tappable Card whose Row starts with Text "Hálózat" followed by Text "4G LTE", and later Text "Kapcsolat" followed by Text "Wi‑Fi". The Wi‑Fi string uses a non-breaking hyphen (U+2011), so the pattern has to carry that exact character. A plain hyphen would never match. I'm using a DOTALL regex, not a contains, so the label and its value are tied together in order, and \s+ allows for whatever line breaks and indentation the dump puts between nodes. The values come from the example device file, so the file has to keep reporting an LTE network and a Wi‑Fi connection.

The class comment lists the jobs it covers, so job 1 gets added there. I should also check that the ENGEDÉLYEK MEGADÁSA button really appears under LooperMode PAUSED after pastIntro(). If the permission card comes up only after a later frame, that test would fail for reasons that have nothing to do with permissions.